When a field boundary is saved on a GCJ-02 map, the code that converts drawn and stored polygon vertices to WGS84 before computing area and WKT is written out four separate times in this class, and again in NewCloudMgr2, even though a helper for exactly this conversion already sits next to it. The copies can drift apart, and one has to keep the stored polygons' own positions unchanged. I want every one of these spots to convert the same way. Separately, the point lists should be cleared in the same UI step that shows the success dialog.

Today the save path converts positions in four places. The freshly drawn `list` is reassigned to a converted copy only when `mApp.is_gcj02` is set. Then there are three loops over `this.polygons`, used for the multi-polygon union, the single-polygon radius and the count-based branch. Each one reads `polygonHolder.getPositions()` and, on GCJ-02, builds a new list through `GCJ02Util.gcj02ToGps84`. The loops are nearly identical, and only one carries the comment explaining why a copy matters: the holder must keep its own positions for later redraws and sends. The private `toWgs84(List<MapPos>)` already in the class builds a fresh `ArrayList` from its source, so it is the natural single place for this logic.

I will replace all four inline blocks with a call to `toWgs84`. I will also give that helper a short doc comment stating that it returns a WGS84 copy, converted from GCJ-02 on such a map, and that the given list keeps its own values. That puts the copy-not-mutate guarantee on the helper itself, so the comments scattered in the call sites no longer have to carry it. I prefer this to inlining a shared condition or mutating the holder's list in place. In-place conversion would corrupt the positions used for redrawing, which is exactly what the old comment warns about.

There is one behavioural nuance to check. On a non-GCJ-02 map, the old code passed the holder's list itself to `getWktPolygonByPos`, and for the drawn polygon it kept the original `list`. With the helper, the caller probably always gets a new list, which holds the same values when no conversion applies. That is harmless, since the copy is only read for WKT, area and radius. I still need to confirm in the helper's body that it checks `mApp.is_gcj02` and simply copies otherwise, so WGS84 maps see unchanged numbers. Assigning the returned `ArrayList` back to `list` should be fine as long as `list` is declared as a `List<MapPos>`. Empty polygons are not a new concern, because the drawn path is already guarded by `list.size() != 0`.

NewCloudMgr2 has the same duplicated blocks around `posList` and its `CloudPolygon` loops, plus an identical helper. It gets the same treatment so the two managers stay aligned.

The other fix is in the success flow. Right now the success dialog is set up in one `ThreadUtil.runOnUiThread` runnable, and `m_vdsPoint`, `m_points` and `m_pointList` are cleared in a second runnable posted right after it. Whether anything can run between those two depends on how `ThreadUtil.runOnUiThread` schedules work, and I would rather not rely on that. I will fold the clearing into the first runnable, after the dialog's dismiss listener is wired. The lists then empty in the same UI step that presents the dialog. Anything else posted to the UI thread in between still deserves a quick look, in case it reads those lists.

A test should cover several things. On a GCJ-02 map, saving one, several, or zero stored polygons should give the same WKT and area values as before. Each holder's `getPositions()` should be unchanged after the save. On a WGS84 map, the positions passed through should equal the inputs. Finally, the three point lists should be empty once the success dialog is up.